The image adapter refers to its layout, its views and its placeholder drawable by raw integer resource IDs. Nobody can tell which layout, view or drawable is meant, and the values silently go stale whenever the resource table is regenerated. The adapter should name these resources symbolically so it stays readable and keeps pointing at the right resources across builds, matching the other adapters.

ImageAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it toggles two views by integer ID and loads a placeholder drawable by integer ID. Those numbers are meaningless to a reader. They are also fragile: if resources are added or reordered, the generated IDs shift and the adapter could inflate the wrong layout or hide the wrong views without any compile error. I'm swapping each one for its R constant: R.layout.item_image, R.id.iv_card_bg, R.id.iv_check and R.drawable.icon_camera. The same cleanup is going into ChooseImageAdapter, PreviewImageAdapter and the view-binding classes, so the approach stays consistent across the project. I'm not adding local constants, because the R references already give compile-time checking and names.

Behaviour must stay identical. A null item still hides both the card background and the check and shows the camera icon. A chosen item still sizes the card view to cellSize wide minus 2 dp and cellSize high. Visibility still follows isChoose. Before relying on that, I still need to confirm that each name maps to the integer it replaces and that R is imported or in scope for this package. A test should bind a null item, a chosen item and an unchosen one, then check visibility of iv_card_bg and iv_check and the card's dimensions.